When someone sends a suggestion from the feedback screen and the server answers but refuses it (its reply says the status is false), the app probably leaves the progress dialog up and gives the user no word on what happened. It should behave as it already does when the server cannot be reached: close the progress, show the "Please send feedback in playstore" message, and keep what the user typed, so the suggestion is not lost and the user knows where to send it instead.

The existing test for an unreachable server already expects the "Please send feedback in playstore" toast and a title field that still reads "Filters", so the network-error path in Suggestion_Activity already does the right thing. The response path is probably the gap. A reply that parses but carries a false status is likely handled only for the success case. The progress dialog then stays open, no message appears, and the user is left waiting. I still need to look at the response handler to confirm exactly which branch falls through.

I would rather send a refused reply through the same outcome as a failed request than write a separate message for it. The user cannot act on the difference. Either way the useful advice is the Play Store, and the form has to survive so the text is not retyped. So any reply that is not a clear success should dismiss the progress, show that toast, and leave the inputs untouched. A reply with no status field, or one that does not parse, probably belongs in the same refusal branch, and I will check how the parsing reports those cases.

The test needs a server that really answers, because the shared stub presumably accepts feedback. A small HttpServer bound to 127.0.0.1 on port 0 can return {"status":false} with a 200. The test points the "server.url" system property at that server, and in a finally block it stops the server and restores the property to the stub's url so later tests are not affected. The test should pin three things: the toast text, that the latest dialog from ShadowDialog is no longer showing, and that titleInput still holds "Filters".